The exchange-log list adapter and its confirm listener cast each element of the activity's `adjustGoods` to `LogAdjustGoodsDto` every time they read it. This means the list is effectively untyped. The casts add noise and let a wrong element type fail only at runtime. The adjustment records should be read as a properly typed list, with the same rows shown and the same delete behaviour, so the compiler checks element types.

Right now `getView` in `ExchangeLogAdapter` pulls `activity.adjustGoods.get(position)` four times and casts it to `LogAdjustGoodsDto` each time. It reads the apply admin, the goods name through `getGoodsSchoolDto().getGoodsDto()`, the count, and the cover image URL. `ConfirmExchangeListener` does the same cast to get the id it passes to `deleteAdjust`. The casts exist because `adjustGoods` is probably declared as a raw or loosely typed list in the activity. The real fix is to declare that field with `LogAdjustGoodsDto` as its element type. I'd rather do that than keep casting or wrap the casts in a helper, because a helper would keep the runtime check and hide the type. That activity change still needs a look, along with whatever fills the list. Once the field is generic, the casts and the `LogAdjustGoodsDto` import go away in both this adapter and the listener.

Behaviour should not change. The same getters are called in the same order, and the null chain still throws as the comment says if an admin, goods school or goods is missing. I am not adding any guards here. A test should show a populated list rendering the same name, sign text, time and avatar URL. It should also confirm that the confirm click still deletes using the id of the item at the stored position.